When `generateResponse()` is called on a context that is already a response, it still flips the ISO message's MTI to a response MTI. Only the JSON "Mti" is gated on the context being a request. Response generation should leave a non-request context's MTI untouched in both the ISO and the JSON message, so that the two representations stay consistent.

Today `generateResponse()` clones the context. If the ISO message has field 0, it calls `setResponseMTI()` unconditionally. The JSON "Mti" is rewritten through `responseMTI(mti)` only when it is present and `isRequest()` is true. So the two representations are treated differently: calling this on something that is already a response, or not a request, still changes the ISO MTI but leaves the JSON one alone. The clean fix is to wrap both MTI adjustments in a single `isRequest()` check. Inside that check, the ISO update still needs field 0 and the JSON update still needs a non-null "Mti". Adding `isRequest()` only to the ISO branch would work too, but grouping them makes the shared precondition obvious. The rest stays as it is: setting `orgCtx` and cloning `srcMsgProperties` into `destMsgProperties`.

Edge cases: a request context with no field 0 and no "Mti" behaves as before. I still need to check how `isRequest()` decides, probably from the MTI of whichever message is populated, so that JSON-only and ISO-only contexts are both classified correctly. Tests should cover two things: a request gets response MTIs in both forms, and a non-request context keeps its MTIs unchanged. The channel tests that generate responses over JSON-only contexts also rely on this path.